The StrategyBinding class overrides its data-binding base-class methods under the one-letter names f(), g(), e() and calls j(). That makes the class hard to read and maintain. It should use the descriptive data-binding method names, in step with the other binding classes.

Right now StrategyBinding overrides f(), g() and e(), and calls j(). Going by their bodies, f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() reports whether any dirty bit is set. e() swaps the flags out under the lock. The constructor calls f() after setRootTag(root), and its comment explains that the all-ones field initializer is replaced by 0x1 before j() runs. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from android.databinding.ViewDataBinding. I am renaming them to match, not wrapping them or adding aliases, so the @Override annotations check against the real base-class names.

The same rename runs across the sibling bindings, such as StrategyItemBinding, StrategyHeaderBinding and AuctionCarViewBinding. Some of those also turn a(root) into setRootTag(root). Callers elsewhere that use f() or g() still need a look. The constructor comment must be updated to name requestRebind(). A test should confirm that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().